The two repository test classes each hard-code the same "delete from storage_object" cleanup and declare their own repository handles. The relation test should reuse the object test's cleanup and repository fields so the table-reset logic lives in one place and the two cannot drift apart.

Right now DBStorageObjectRepositoryTest.emptyTable is an instance method annotated @BeforeEach that runs the delete through DBStorageObjectRepository.getInstance().jdbcTemplate. DBStorageObjRelationRepositoryTest repeats that exact statement in its own emptyTable. It also declares its own static repo and relations fields, when it could import those from the object test the same way it already imports create. The relation test cannot call the existing emptyTable because it is a non-static instance method. So I move the body into a static clear() and have emptyTable delegate to it. Making emptyTable itself static would not work, because JUnit requires @BeforeEach methods to be non-static.

Inside the object test, one test resets the table midway by calling emptyTable() directly. I switch that call to clear(), so lifecycle hooks are not invoked as helpers. The relation test then calls DBStorageObjectRepositoryTest.clear() in its hook and statically imports repo and relations. I should check that both fields are static and visible at package level in the object test, and drop the now-unused repository interface imports. Test behaviour stays the same: each test still starts from an empty storage_object table.